The table helpers in DaoMaster take a boolean parameter named just `i`, so a reader has to dig into the doc comment to learn what it does. Give it a name that says what it controls for creating and for dropping tables, with no change in behavior.

Right now createAllTables and dropAllTables each take `Database db, boolean i` and pass `i` straight to LocalVInfoModelDao.createTable and dropTable. The doc comment explains that the flag adds IF NOT EXISTS when creating and IF EXISTS when dropping. The flag means something a little different in each method, so I'll name it for what it does in that method: `ifNotExists` for createAllTables and `ifExists` for dropAllTables. One shared name would be less exact.

This is only a rename of local parameters. Signatures, types and the calls to LocalVInfoModelDao stay the same, so any caller, probably the OpenHelper subclasses, needs no change. The doc comment still reads correctly. The same naming cleanup is happening elsewhere, for example HistoryorFavActivity's `titl_t` and `tex_dea`. No new test is needed. Existing create and upgrade paths only need to keep passing the same flag values.